The notification action strings ("read", "mailbox", and the "zeyt.mob.action.*" intent actions) are hard-coded separately in the FCM receiver, the broadcast receiver, the activity's intent filter and the mailbox task. They must match exactly, and a typo in any one copy silently breaks a notification button. They should be defined once and shared.

MailboxActionTask picks its HTTP method by comparing the incoming action to the literal "read": a match sends GET, and anything else sends DELETE. RestActionBroadcastReceiver passes "read" or "delete" as that action, so the two files are linked only through a repeated literal. The intent action names have the same problem, appearing in FcmNotificationReceiver, RestActionBroadcastReceiver and the IntentFilter in StartWebView. I plan to keep these values as constants in MobileUtil and reference them everywhere, so the producer and consumer of each string point at the same definition.

In this task, only the comparison changes, to MobileUtil.READ_ACTION.equalsIgnoreCase(action). The else branch still sends DELETE, so an unexpected action behaves as before. The constant values have to equal the old literals exactly, including the "zeyt.mob.action.*" names. A test should check that READ_ACTION yields GET and DELETE_ACTION yields DELETE.